Several steps in MainActivityTest wait in ways that do not fit what they check, and so they can flake or pass by luck. A waitFor(() -> true) returns at once and gives the tab pages no time to build their views. Toast checks look only at the latest toast, so a later toast can hide the one expected. The relogin test counts LoadUserMenu calls to guess when the app is done. Each wait should block on the real condition it depends on, so the suite is stable and tells the truth.

Right now the menu helper ends with AppHost.waitFor(() -> true), and the tab loop does the same before it asserts page(main, i).getView() is not null. A condition that is already true returns at once, so these lines wait for nothing. The assertion passes only if the fragment has attached its view by then. The back-key check compares ShadowToast.getTextOfLatestToast() with "再按一次退出聚货通!". If any other toast comes after it, the wait fails even though the right toast was shown. In s8, the wait counts LoadUserMenu requests the server has received, at least 2. But a request being received does not mean its reply has been handled. The comment there says the app drops a repeat of a call that is still out.

So I make each wait name its real condition. In the tab loop, the wait itself is that page(main, i).getView() != null. I drop the empty wait in the menu helper, since it never did anything. For toasts I use ShadowToast.showedToast with the expected text, which should match any toast shown, not just the last one. For s8 I wait on AppHost.waitForReplies(), so the first main screen's login and LoadUserMenu round trip has finished before the password changes and the app relaunches. That stops the relaunch's call from being dropped as a repeat. I should check that waitForReplies really blocks until the calls still out have been answered. PrintJobsTest and StaffJobsTest use the same patterns and move to the same waits. What the tests must hold firm is unchanged: each tab gets a view, the first back press shows the exit toast and does not finish the activity, and s8 still reaches MainActivity after the relaunch.